The listeners attached to the zoom-out screen keep their ZoomOutFragment in a public field named `activity`. The name is misleading, since the object is a fragment and not an activity. The field should be named for what it holds, so readers don't confuse the two when working on the zoom-out controls.

ToggleClickListener stores the ZoomOutFragment it receives in a public final field called `activity`. Its onClick reads `zoomOutEnabled` and `zoomSwitch` through that field, resyncs the switch if the two disagree, calls ZoomOutFragment.applyZoomOut, and then calls host.onBack(). Nothing is broken. The constructor parameter is already called `fragment`, but the field name suggests an Activity, which is wrong. ToggleCheckListener and SaveClickListener2 have the same field, so I am renaming all of them to `fragment` for consistency.

Because the parameter and the field now share a name, the constructor assignment needs `this.fragment = fragment` to avoid self-assignment. The field is public, so I still need to check whether any other code reads `.activity` on these listeners and update it. Behaviour stays identical, including the switch resync and the onBack call. A test only needs to confirm that a click still applies the zoom-out and calls host.onBack().